Calling centerInside() or fitCenter() on our app's Glide request options or request builder hands back Glide's base type, so chaining our own methods afterwards needs a cast. Both should return the app types. The typed placeholder(int) and priority(Priority) wrappers are no longer wanted.

AppRequestOptions is a final subclass of RequestOptions. It overrides chosen methods only to cast the result back to AppRequestOptions, so chains keep the subclass type. Right now it does this for placeholder(int) and priority(Priority), but not for centerInside() or fitCenter(). Those two therefore return a plain RequestOptions in the middle of a chain. I'm swapping the pair. I add final overrides for centerInside() and fitCenter() that call super and cast, the same way the other overrides do. I drop the placeholder and priority overrides, and with them the Priority import, which nothing else in the file uses.

AppRequestBuilder gets the same swap, so the two wrappers stay in step. The removed methods are still inherited, but they now return the base type. Any caller that chains app-specific calls after placeholder() or priority() will stop compiling, so those call sites still need a look. A compile-level test should pin down that centerInside() and fitCenter() return AppRequestOptions and AppRequestBuilder without a cast.